On the vehicle list screens (my vehicles and all vehicles), a failed network request leaves the loading view or the pull-to-refresh spinner running for good. If the server's response can't be decoded or parsed, or the delete response can't be handled, the app crashes. A network error whose exception has no message also skips the "no internet connection" toast. The wanted outcome: every failure ends the loading state. Unreadable list responses show the no-data view. A broken delete response stops the loading indicator without crashing. The toast always appears on a network error.

Every result path for the vehicle lists goes through VehicleTask.run, which switches on classId. Cases 0 and 1 are the error callbacks for MyVehicleFragment and AllVehicleFragment. They log the throwable's message through Objects.requireNonNull, show a toast, log the error and set the Nodata text. They never touch lin_ps_load or swipeRefreshLayout. The comment on the refresh listener in MyVehicleFragment already says case 0 does not stop the spinner. So after a pull-to-refresh that fails, the spinner keeps turning, and on first load the loading view stays up. Worse, requireNonNull throws when getMessage() is null. Because that call comes before the toast, the toast is skipped and the exception escapes on the UI thread.

Cases 2 and 3 run the response string through GzipUtils.decrypt and then Gson. Any exception from either step is wrapped in a RuntimeException and rethrown, which takes the app down. The default branch, which handles delete results for MyVehicleFragment, does the same. None of these are programming errors worth a crash. They come from bad or unexpected server data, and the user should see a usable screen.

In the error cases I'll switch to String.valueOf(th.getMessage()). A missing message is then logged as "null", and the toast and the rest of the handler still run. I'll then hide lin_ps_load with View.GONE and call setRefreshing(false) before setting the Nodata text. I'm keeping the list itself as it is on error. If the user already had data and a refresh fails, leaving the old list on screen is better than replacing it with an empty state. I'm also leaving the existing no_data text assignment in place.

For the parse failures in cases 2 and 3, the catch should log the exception and put the fragment into the no-data state the success path already uses for empty results. That means hiding lin_ps_load, stopping the refresh, showing linLayNoData, hiding Re_MyVehicle and relativeSearchCart, and setting the Nodata text. I could instead keep the previous list, as the network-error case does. But a response that can't be decoded means we have no trustworthy data, and the parsing may have failed partway through the UI updates, so the clean no-data view is the better choice. For the delete branch, the catch just logs and calls myVehicleFragment3.tools.stopLoading(). A failed delete already gives no message and leaves the list alone, so matching that keeps things consistent. I'll drop the now-unused Objects import and update the comments: the case 2 note about rethrowing, and the refresh-listener comment in MyVehicleFragment, which should now say case 0 stops the spinner.

Edge cases: a throwable with a null message, which should still toast. A refresh that errors, where the spinner must stop. A decrypt that throws compared with a decrypt that succeeds followed by a Gson failure; both land in the same catch. An exception thrown midway through the success path, after lin_ps_load is already hidden, is harmless because the catch sets everything again. I should probably check that the tools field on MyVehicleFragment is always initialised when the delete callback arrives, and that stopLoading is safe to call even if loading was never started.

Tests should pin down a few things. An error callback with a message-less throwable still produces the toast and leaves lin_ps_load gone and refreshing false. A malformed response string for cases 2 and 3 does not throw, and shows linLayNoData with Re_MyVehicle and relativeSearchCart hidden. A malformed delete response does not throw and stops loading.